Tapping the privacy policy text on the loading screen crashes the app when no installed app can open the link. It should simply do nothing instead. Also, a navigation still scheduled on that screen should not fire after the screen is destroyed.

In showPrivacyPolicy, the catch for ActivityNotFoundException starts another ACTION_VIEW intent for the same privacy-policy URL. The try block probably fires an equivalent intent, so when nothing can handle it the fallback throws the same exception. That one is uncaught and crashes the activity. A retry cannot help when no handler exists. I will log the failure with Log.e, including e.message, and stay on the screen. Showing a toast is another option, but a log is enough for now.

Separately, the delayed runnable is posted with handler?.postDelayed, and nothing cancels it. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity. I will override onDestroy, remove the runnable from the handler when both are non-null, and then call super. The test should turn on Robolectric's activity resolution check, click privacytext, and assert that the activity does not crash and is not finishing.